Sending invoices by email through invoice sharing can report success when nothing was sent. If looking up or issuing an invoice in the sharing service throws, that invoice is only logged and dropped. When nothing is left, or the rest succeed, the caller still gets "调用发票流转发送全部成功". Users are told a mail went out when it did not. Any exception during those per-invoice steps should make the result a failure, with the existing advice to check the invoice-sharing module. Invoices that were simply issued fresh should still count as success. This needs a test.

Today `addOrSendEmail` runs the per-invoice lookup over a parallel stream. When a lookup or issue throws, the catch block logs the error and the lambda yields null, which the filter drops. Nothing records that an exception happened. So when every lookup failed, the map is empty and the method falls through to the final `Tuple.of(true, "调用发票流转发送全部成功")`. The comment there admits this covers the "every lookup failed" case. The same problem reaches the branch where the batch send itself reports `getSucceeded()`: a partial batch that lost some invoices to exceptions still reads as full success.

I want a single flag, set in the catch and read at both success returns. If it is set, the method returns false with the message it already uses for exceptions: "调用发票流转出现异常，具体发票发送情况请前往发票流转模块查看". The lookups run in parallel, so the flag must be safe to set from several threads, and a plain local boolean could not be assigned inside the lambda anyway. An `AtomicBoolean` covers both. Rethrowing from the catch would abort the whole stream and lose the invoices that did go through. Tracking a per-invoice outcome would be more work than the caller's Boolean-and-message result can show. The fresh-issue path does not throw, so it must keep returning true, and I keep the comment saying so.

The test should save an invoice, point `invoice-sharing.login.url` at the outside stub the test class already registers, and call `addOrSendEmail` with one email and no phones. The stub probably cannot serve as a real sharing service, so the lookup should throw. Before the fix this returns true; the test should pin down that `_1` is false.